The message sync in the main screen is broken in several ways. The request that fetches new messages and signals is built with its last_signal_id parameter but never sent, so nothing new arrives. When the response is handled, reading each attachment's file name fails because the code expects a different key than the others, which are all upper case. The intent that should open the message centre's group list must point at that screen unambiguously. The background message service is also started without knowing which user it serves. Messages and attachments should sync and the service should get the user id.

In the sync block, the code creates the request object, sets last_signal_id (falling back to "0" when Globals.userData has none), and then stops. The request is never executed, so the callback that parses messageList and signalList never runs. The fix is to call u.execute() right after the parameter is set. I keep the existing null fallback so a first sync still starts from signal 0.

Inside that callback, every message field is read with an upper-case key such as ID, MESSAGE_ID, TITLE and BASE_ID, and the attachment fields CODE, DATA_SIZE and TYPE follow the same pattern. Only the attachment's file name uses "filename". The server probably sends FILENAME like every other field, so getString would throw a JSONException and stop the whole insert loop. I switch it to "FILENAME" rather than using optString, because a missing key should still show up as an error and not produce blank file names. The intent built in that callback targets Message_Group. There is now both a models.Message_Group data class and a screens.message_center.Message_Group activity, so I use the fully qualified activity name to make sure the intent opens the group list screen and not the model class. The imports still need a look for a clash.

The service start in the setup path only passes the class today. I attach uid as an extra so MessageService knows which user to sync for. The service side has to read "uid" from its start intent, and I should check that uid is set at that point and what the service does when the extra is missing. A test should check three things: the sync request is actually sent with last_signal_id, an attachment with FILENAME is stored, and the service's start intent carries uid.